The shared banner adapter base class now uses different names for its lifecycle hooks and for the fields that hold the ad size, the publisher id and the placement id. The Domob banner adapter still overrides and reads the old names, so it no longer builds against that base class. Bring the Domob adapter in line with the base class, as the AdMob, Greystripe and InMobi adapters are being brought in line, so it compiles again. It must keep the same behaviour: the same Domob view creation, listener wiring, refresh call and inert interstitial hooks.

DomobBannerAdapter extends BannerAdapter and overrides onStart, createBannerView, onBound, loadAd, createAdRequest, createAdHandle and createAdToken. It reads adWidth, adHeight, pubId and adSpotId from the base class. The base class probably now calls these hooks prepare, createView, attachView, registerView, setInterstitialListener, loadInterstitial and show, and its fields are width, height, publisherId and placement. The sibling adapters for AdMob, Greystripe and InMobi are switching to exactly those override names. Until Domob matches, its @Override annotations fail and the methods the base class calls are abstract or missing. This is a rename, not a redesign. Every body stays as it is. Only the signatures and the field reads change.

One spot needs care. createView has a local variable named publisherId, and it used to be filled from pubId. Now the base field has the same name, so the local would shadow it. I write the assignment as this.publisherId so the local really gets the field value and not itself. The Domob constructor takes context, publisher id, placement, size and false, in the order initAPI resolved. The old adSpotId becomes placement, in the same third position. The InMobi adapter passes publisherId where it used to pass placementId, but that is its own constructor. I should not copy that into Domob. The log strings still say createBannerView and loadAd. They are only diagnostic text, so I leave them.

The three interstitial hooks still return null for Domob. Alongside this, DomobProvider moves from mediation.AdProvider to sdk.SdkProvider, and CallbackNames moves into the sdk package. The other adapters change the same way. A test should create the adapter with a stub provider and check that createView hands the Domob constructor the base publisherId and placement, in order, with the 320x50 inline size. It should also check that registerView calls the refresh method on the view it is given.